When an image is not found locally, the locale-specific asset lookup is skipped even when a matching localized asset exists, because it searches with the wrong name. Separately, the check that a remote image URL is reachable opens a stream and never closes it. Localized images should resolve reliably, and the reachability check should not leave connections open.

The loader saves `originalUrl` and first tries `getIgniteImage`, which per the existing comment leaves `imgreq.url` rewritten as a full file path. The url is only restored after the locale block, so `checkIfImageAssetsWithBaseUrl` and `getAssetsWithBaseUrl` receive that file path rather than the bare name, and the localized lookup probably never matches. The simplest fix is to restore `imgreq.url` right after the ignite call. I still need the later restore because the locale lookup leaves the name prefixed. I'll reword that comment, since it now undoes the locale prefix, not the ignite path. Copying the request instead would be cleaner, but restoring fits the existing pattern. A test should pin down that a missing ignite image with a present locale asset returns the locale asset, and that the plain asset lookup still gets the bare name.

In the remote branch, `checkConn.getInputStream()` is called only to confirm the URL responds, and the stream is dropped. The code opens a fresh connection for the real decode anyway, so closing this probe stream right away loses nothing and releases the connection.